While a call is active, the call screen keeps its proximity wake lock even when another screen comes to the front. The proximity sensor can then blank whatever the user is looking at. The lock should be held only while the call screen is started and taken again when it returns. The contact and caller photo streams should also be closed after decoding, and the keypad's zoom-in animation should keep its end state.

Today `onStop` releases the `toneGenerator` but never touches `proximityWakeLock`. If the user leaves the call screen mid-call, the lock stays held and the proximity sensor keeps switching off the display for an unrelated screen. I plan to release the lock in `onStop`, guarded by a null check and `isHeld()` so a stop without an acquire does nothing. This pairs with `onStart`, which I believe acquires the lock, so reopening the screen picks it up again. I still need to confirm `onStart` acquires it on every start and not only on first creation. Releasing in `onStop` rather than `onPause` keeps the lock while the screen is merely partly covered.

The fix for the animation is small. The keypad zoom-in calls `setFillAfter` on `fadeAnim1`, so `fadeAnim`, the animation actually applied to the keypad, never gets fill-after; I switch the call to `fadeAnim`. Both photo loaders decode from a stream and never close it, so I close `input` and `fis` right after `decodeStream`.

The test uses Robolectric with proximity wake-lock support turned on. It checks that the latest wake lock is held after setup, released after pause and stop, and held again after restart, start and resume. It then ends the call to confirm the screen still works.